Some imports in DocumentFormContent use aliases: the Compose foundation Image is renamed AppImage, and Palette.linkText is renamed LinkTextColor. The aliases hide where these come from and make the file harder to read. Use the plain names and keep the behaviour the same.

Right now the file imports androidx.compose.foundation.Image under the alias AppImage and uses it for the icon in the Row, painterResource(2131231227) with an empty content description. It also imports Palette.linkText as LinkTextColor and uses it as the colour of the "See More..."/"See Less..." text. Neither alias adds anything. They only make a reader stop and trace each name back to the import. I'm dropping both aliases and calling Image and linkText directly. I'm keeping the member import of linkText rather than switching to a qualified Palette.linkText, so each use site stays a short name.

The main risk is a name clash. Before dropping the alias on Image, I need to check that nothing else in this file or its imports already brings in a symbol named Image, for example a second Image import or a class in app.notify. The same check applies to linkText: no local or parameter in the file should shadow it. If other files use the same aliases, they probably need the same cleanup. This is only renaming, so the rendered output should not change. The existing UI tests covering the image and the link colour should still pass as they are.